When the app picks the default profile on its own, without the user choosing from the template list, GENERAL_TIPO_PERFIL is never stored. Anything that reads it then sees an empty or stale type. The default profile path should record the profile type the same way as a manual pick, so later screens behave consistently.

In ProfileListFragment there are two places that persist the active profile. The default-profile path saves IDPERFIL, NOMBREUSUARIO and TIPOPERFIL from idPerfilDefault, nombrePerfilDefault and tipoPerfilDefault. The template-list path saves those three plus GENERAL_TIPO_PERFIL, and a comment there says that key is written only on that path. So after an automatic default selection, GENERAL_TIPO_PERFIL is missing, or it keeps a value from an earlier manual pick, which is worse. I'll write GENERAL_TIPO_PERFIL from tipoPerfilDefault next to TIPOPERFIL and drop the comment, since it is no longer true.

I could refactor both paths into one helper that saves the shared keys. But the two branches differ afterward: tipo_usuario is set only for profile types 1 and 2, and fidelizacion only for level 2. So a single extra save is the smaller, clearer fix. Readers of GENERAL_TIPO_PERFIL elsewhere still need a look to confirm they expect the same stringified tipo. A test should select the default profile and check that GENERAL_TIPO_PERFIL equals TIPOPERFIL. It should also check that a stale value from a prior manual pick gets overwritten.